The cart breaks on prices that are not written as a plain "R$ x,yy". When a product's price has a thousands dot, such as "R$ 1.299,90" or "2.349,50", or puts the currency after the number, such as "89,90 R$", the cart shows wrong line totals and a wrong order total, or fails outright. It should read all of these forms and show correct line and order totals. Checkout when the store cannot be reached should also be covered: the shopper sees a "Falha na conexão" dialog and no next screen opens.

Today CartActivity handles a price that contains the platform currency by cutting off as many leading characters as the currency string is long. That assumes the symbol is a prefix. It then turns commas into dots and strips the currency, spaces and "R$". A price without the currency only gets its comma turned into a dot. So "2.349,50" becomes "2.349.50" and Double.parseDouble throws. "R$ 1.299,90" fails the same way. If the currency is "R$", which seems likely, "89,90 R$" loses its leading "89" to the substring and parses as 0.9.

The fix goes in the parsing, not in the stored data. I drop every dot that has a comma somewhere after it, then do the comma-to-dot swap. I remove the currency with the existing replace calls wherever it sits, instead of slicing by length. A lookahead for a later comma keeps a price that has a dot and no comma untouched. That is the least disruptive choice, because I cannot be sure such values never reach the cart. I apply the same dot removal in the branch without currency so both paths agree. A more general locale-aware parser would be cleaner, but the existing code is built from string replaces, and a narrow change keeps the current behaviour for the formats that already work.

In the cart test I want one test that inserts three products through PlatformConnection.insertProductsOnCart: currency before the number with thousands dots, no currency with thousands dots, and currency after the number. It waits for the insert to succeed, then opens the cart. The screen should show each unit price exactly as stored next to the correct total formatted by the existing reais helper, and an order total equal to the sum of the three. That pins down both the parsing and the fact that the shown unit price is left raw.

The second test covers checkout without a server. It puts a product in the cart, opens it, stops the stub server and clicks the checkout button. It then expects an AlertDialog titled "Falha na conexão" and no started activity. I still need to check whether CartActivity already shows that dialog on a connection error or needs to. ShadowDialog.getShownDialogs returns dialogs from every activity, including the home screen underneath, so the test needs a small helper. It picks the last AlertDialog whose context's base context is the cart activity itself, so a dialog from the screen below cannot satisfy the assertion.